The shared table of encoded constants only offers anonymous numbered entries, and it lacks many keys that the newer app paths need. These include the remote-config defaults for the star-favour splash, ad-revenue tuning and in-app update type, plus the event, ad-reporting and identity keys used by analytics and the JNI bridge. It also still reaches the shared decoder through the registry's old package, which no longer matches where the rest of the app looks it up. Those callers need well-named, ready-decoded keys from this class so they stop hard-coding or guessing entries.

Today the class is abstract and never instantiated. Every constant is a public static final String that is decoded once, when the class initializes. The decoding goes through a static decode helper, which per its comment resolves each value through the shared decoder instance held by ServiceRegistry. The entries run from encodedString1 up to encodedString120, and callers can only pick one by number. The class imports ServiceRegistry from the util package.

Two things push me to touch this file. First, the registry is now used from the lc package. The new splash and JNI tests, and the FirebaseBridge, all import lc.ServiceRegistry, so this class has to resolve its decoder through the same place. Otherwise it either fails to compile or talks to a different registry than the one the app configures. Second, the FirebaseBridge needs keys for its shipped defaults: the splash config JSON, the revenue rate/threshold JSON and the update type. The splash and JNI paths need keys for event names, ad fields, identity and timer data, and none of these exist in the table.

I could keep appending encodedString121 onward, which is the pattern the file suggests. But nobody reading FirebaseBridge could then tell which default belongs to which setting. So I give the new entries descriptive names, such as SPLASH_CONFIG_KEY, REVENUE_CONFIG and UPDATE_TYPE_KEY for the remote-config side, and KEY_* names for the event payload fields. I leave the numbered ones untouched, because existing callers such as the bridge's encodedString3 and encodedString7 still rely on them. Renaming those would only widen the change. The encoded values themselves are fixed inputs that I copy exactly and do not interpret.

The main edge case is class initialization. Every field is decoded in a static initializer, so one value the decoder rejects would fail the whole class with an initializer error and take every constant down with it, old ones included. I am appending the new fields after the existing ones and leaving decode itself as it is. I should still check that decode fetches the decoder from ServiceRegistry at call time rather than from a static field declared later in this class, since a later field would still be null when the earlier initializers run. Test setup also matters: the Robolectric tests load config through ServiceRegistry before touching the app, so the first reference to this class must come after the decoder is available.

Beyond this file, every remaining import of util.ServiceRegistry needs to move to lc. FirebaseBridge needs to put its defaults under the new keys and register the adapter as "pl_firebase". The splash manager, analytics and JNI service code should probably switch from literals to these constants, and I still need to look at each of them.

For tests, I want to pin down that the class initializes cleanly under the lc registry and that each new constant decodes to a non-null, non-empty value. Named keys that must not collide, such as the primary and secondary identity keys, should also decode to distinct values. The splash test is a good end-to-end check: it drives remote config with "ad_splash_random" set to 101 and listens for "pl_star_favor_splash" events. It should keep passing with the bridge using SPLASH_CONFIG_KEY. The JNI test covers the event-tracking keys in the same way.